In the group attendance panel, once a table is built, clicking rows or moving the selection does not keep the frozen left-hand columns and the scrolling part of the table on the same row. Selection can also throw errors when either side has nothing selected. Typing keys on the first two rows of the grid should do nothing. The two halves should stay in step reliably.

The sync logic in checkSelection does nothing while the start flag is true. The comment says formirajTabelu sets start to true on each rebuild, and it probably never clears it, so after the first table is built the sync stays switched off for good. I want start set back to false at the end of the rebuild, right after the cl.show calls. That way it only suppresses selection events while the tables are being repopulated, which is what the flag seems meant for, and I update the comment to say so. Once sync runs, a row index of -1 from getSelectedRow on either table would reach setRowSelectionInterval and fail. So I require both indices to be non-negative before copying the selection across.

For keys, jTable1_keyReleased currently rejects only negative rows. The first two rows are probably header or summary rows that shouldn't be edited from the keyboard, so I move the lower bound to 2.

A test should check that clicking in either table after a rebuild selects the same row in the other, that clearing the selection raises no exception, and that key presses on rows 0 and 1 change nothing.